The recording toggle handler builds on Kotlin runtime types (the function interface, the null-check helper and Unit) taken from packages named K3, L3 and x3, whose meaning is unclear. It should use the standard Kotlin runtime types, so it reads plainly and matches the rest of the app.

RecordingToggleHandler implements Function1 imported from K3, uses Intrinsics from L3 and Unit from x3. When the toggle turns in-app recording off, it sets inAppRecordingState to false, opens geotag_prefs, null-checks the prefs with Intrinsics.b, and writes use_in_app_recording as false. The single-letter packages and one-letter helper name hide what the code does. The same move is under way across the callback classes: ModeAction, SaveResultToast, SavePhotoAction and StateSetter switch to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could keep thin aliases under the old packages, but that keeps the unclear names in place, so I point the imports at the standard types and use checkNotNull. Only imports and that one call change here; probably the invoke method and the Unit.INSTANCE return already line up with the standard names, but I still need to check that. A test should show that the toggle still sets the state to false and stores use_in_app_recording as false in geotag_prefs.